The fundamentals sections dialog is moving away from tying each section to a FundamentalsType and toward a section kind identified by a location tag. Today there is no location tag naming the individual fundamentals sections in their display order, and none for the sections that are named by a finance level code instead. Without these, section kinds have no stable string key. The ordered fundamentals sections need a shared set of tags, plus one tag for coded sections, so every section kind can be named and looked up consistently.

DefaultLocationTag holds a flat set of public static final tags, each built from a string through its constructor: file filters, the untitled page, the ticker tags and so on. The new SectionKind class looks kinds up by tag string in a map and makes its CODED kind from DefaultLocationTag.CODED_SECTION.key(), so that constant has to exist. It uses no tag other than CODED_SECTION, and fromTag takes any tag string. Section2.getType now returns a SectionKind, so each section needs a kind that comes from a tag.

I am adding one tag for coded sections and a run of ordered section tags, from order 10 to 130 in steps of ten. Their keys read like "Fundamentals_Section_10", and the coded one is "Coded_Section". Keeping them as tags, rather than plain integers or a new enum, matches how the rest of the code already names places. It also gives SectionKind.fromTag a string it can key on. The gaps of ten probably leave room to slot a section in later without renumbering. Every key must be distinct, because fromTag returns the same kind for equal strings, and a clash would merge two kinds. The DefaultLocationTag constructor may register tags somewhere, so it needs a look for collisions with existing keys.

Static initialisation order looks fine. SectionKind declares byTag and nextId before CODED. Reading CODED_SECTION will initialise DefaultLocationTag first. Callers that still expect a FundamentalsType from getType need updating. A test should check that each new key is unique, that fromTag returns the identical kind for a repeated tag, and that CODED's toString is "Coded_Section".